The trend screen's pull-to-refresh listener doesn't match the refresh library's named listener interface, so the screen doesn't build cleanly against it. Tapping a topic also opens the plan details screen without the title it expects. Both should work.

Right now the activity registers an anonymous PullToRefreshBase.f with methods a and b. Those names are unclear. Other screens in the project are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so I'll use the same here. The pull-down callback keeps its only job, hiding noDataText. The pull-up callback stays empty. I'm keeping the raw, non-generic form so it matches the neighbouring activities rather than introducing ListView generics in this file. A quick compile is the main check for this part.

In the item click handler, the topic title goes into the intent under "title". The id goes under "iTopicId", and PlanDetailsActivity probably reads the title as "sTitle", which would explain the missing heading. Its getter still needs a look to confirm. A test should tap an item and assert that the details screen shows the topic's title. The position - 1 indexing stays as it is.